The constructor lookup in `ObjectHolder.findObjectConstructor` refers to several helper types by opaque names: `sd.a_2` for the type token, `ld.y_2` for the reflection filter result, `nd.q_2` for the accessibility check, and `nd.m_2` for the linked tree map. These names make the instance-creation logic hard to read and review, even though the comments around them describe what they are. The code should refer to these types by descriptive names that match their roles. Behaviour must stay exactly the same, and every other place that uses these types should stay consistent.

Right now `findObjectConstructor` takes a `sd.a_2` and reads its `.b` as the generic `Type` and its `.a` as the raw class. So it is a type token, but nothing in the name says so. The filter result is compared against `ld.y_2.ALLOW` and `ld.y_2.BLOCK_ALL`. The no-args constructor check calls `nd.q_2.a.a(null, declaredConstructor)` to decide whether the constructor can be made accessible. The map branch tests `rawType.isAssignableFrom(nd.m_2::class.java)`, and the comment there already calls that class the linked tree map. The logic itself is fine; the trouble is that a reader has to map each opaque name to its role by hand.

I plan to rename the declarations themselves to `TypeToken`, `FilterResult`, `AccessChecker` and `LinkedTreeMap`, keeping their packages, and then update this function to match. I am not adding import aliases in this one file, because aliases would leave every other caller with the opaque names and spread the confusion further. Because this is a type rename, every other file that names these classes has to change at the same time, or the build breaks. The member names stay as they are: the type token keeps `.a` and `.b`, and the accessibility call stays `.a.a(...)`. Renaming members is a separate and riskier step.

There are a few things to get right. The enum constants `ALLOW` and `BLOCK_ALL` have to keep their names, since the comparisons depend on them. The condition with `filterResult != allow`, the `!Modifier.isPublic` check under `BLOCK_ALL`, and the String-key test on `actualTypeArguments` must keep exactly the same logic. The error results built with `hd.l_2(error, 5)` and `hd.l_2(error, 6)` keep their messages and codes. Other helpers that still have opaque names, such as `nd.g_2`, `nd.n_2` and `hd.l_2`, are out of scope for now. I also need to check whether anything refers to the old class names by string, through reflection or serialized class names, because a rename would silently break those.

A test should pin down that behaviour is unchanged. A raw `Map` or `Map<String, X>` should still get the linked tree map, and `Map<Integer, X>` should not. A class with a non-public no-args constructor under `BLOCK_ALL` should still produce the "Unable to invoke no-args constructor" error. A type with no usable constructor under a non-ALLOW filter should still produce the reflection-or-Unsafe error message.